RFC 1123 date handling in FMSDate breaks on devices whose default locale is not English. Parsing a date such as "Fri, 19 Nov 2021 18:06:44 GMT" fails because the day and month names are expected in the device language. Formatting produces localized names as well. These strings are protocol values, so both directions should use English names no matter what the user's locale is.

Right now dateFromRFC1123String and rfc1123StringFromDate each build a SimpleDateFormat from the pattern "EEE, d MMM yyyy HH:mm:ss zzz" with no locale argument. That means the EEE and MMM fields use the default locale's symbols. Under German, "Fri" and "Nov" don't match, so parsing throws a ParseException. Formatting would emit German abbreviations, which no peer expecting RFC 1123 can read. The existing comment even admits the English names only work where the default locale supplies them. I'll pass Locale.US to both constructors and keep a fresh formatter per call, since SimpleDateFormat isn't thread-safe. I considered switching to a shared static formatter or changing the default locale, but I'm not doing either. Formatting still forces the "Z" time zone.

I also need to update the comment and add the Locale import. The test should set the default to Locale.GERMANY and parse "Fri, 19 Nov 2021 18:06:44 GMT". It should assert the epoch millis, 1637345204000, and check that formatting round-trips to the same string. It must restore the previous default locale in a finally block so other tests aren't affected.